The circle detector leaks native OpenCV memory on every call. Two of its detection routines, the one around line 208 and the one around line 368, allocate native matrices that are never freed. When detection runs on every camera frame, native memory keeps growing until the app slows down or is killed. Each call should free what it allocates so memory use stays flat over long sessions.

In both detection routines, the contour loop converts each contour into `mat` with `convertTo(mat, CvType.CV_32FC2)`. It then calls `Imgproc.minEnclosingCircle(mat, point, radius)` and never touches `mat` again. Every contour therefore leaves a native buffer behind until the Java finalizer eventually runs, and that is far too late at frame rate. At the end of each routine, `hierarchy` is released and `contours` is emptied, but `hull` is not, so it leaks once per call as well. The fix is to call `mat.release()` right after `minEnclosingCircle`, since `point` and `radius` already hold the result. I also add `hull.release()` next to the existing `hierarchy.release()` in both routines.

I am not reworking the loop to reuse one buffer across iterations. That would be more invasive, and releasing keeps the current structure. Before releasing, I still need to confirm that nothing after the circle computation reads `mat` or `hull`. A test should run detection repeatedly on the same frame and check that the results are unchanged and that native memory stays flat.